When a second AppContainer screen is launched while the first one still has its navigation drawer open, the slide button on the new screen does not reliably open and close its own drawer. Also, after navigating to a new section from the drawer, the screen underneath should be hidden, not left visible behind the new one. Both problems make navigation feel broken, and they should be fixed and covered by tests.

In the navigation tests, the drawer-item flow currently checks only that the fragment stack grows to two entries. It does not check whether the earlier fragment is hidden. I am adding an assertion that the first entry in AppContainer.FragmentStack reports isHidden() after AddTrollsFragment comes to the top. The slide button's toggle probably decides open versus closed from state that belongs to the first activity or is shared between screens, rather than from the DrawerLayout of the activity that owns the button. That state can leak: the first screen's drawer is open, so the second screen's first click may try to close a drawer that is actually closed. The fix should read the open state from each activity's own drawer. It should not reset the shared state, because that would only hide the coupling.

The new test opens the drawer on a first AppContainer. It then builds a second one through Robolectric, set up and visible, and waits until top() has a view. After that it clicks imgbtn_slide twice and expects the drawer to open and then close. I use the existing waitForDrawer helper so that the animated state settles before each check. The test imports Robolectric to build the second activity. The production side, meaning the drawer toggle and hiding the previous fragment, still needs a look across the activity and fragment code.